In the settings screen code, the per-group container built for each settings group is held in a variable called `linearInflater`. The name suggests an inflater rather than the group's layout, which misleads readers. It should be renamed to say what it is, with no change in behavior.

Inside the loop over `groups` in `SettingsFragment`, I inflate `settings_item` into a `LinearLayout` and store it as `linearInflater`. That object holds the group header (`item_header`) and then gets one focusable `TextView` per item added to it. It is a view, not an inflater, and having it sit next to the real `inflater` parameter makes the loop harder to follow. Calling it `groupLayout` fits its role as the container for one settings group.

This is a rename only. The header color, the header text, the `addView` calls on `linearLayout` and on the group container, and the focus listener all behave the same. The variable is local, so nothing outside the loop needs to change. The only check is that every use in the loop now refers to `groupLayout`. No new test is needed; existing behavior should stay the same.